The game-over stats dialog code and the "Back" dialog code in the game view are cluttered. In both the X-turn and O-turn paths, every view lookup wraps the resource id in a redundant int cast, and several labels are built into throwaway local strings (ja2 through ja6) that are used once and never again. This noise makes the two near-duplicate blocks hard to read and compare. I want these blocks tidied so they read plainly, with no change at all to what the dialogs display or how they behave.

Right now each of the two result-dialog blocks, one using the xTurn opponent figures and one using the oTurn figures, looks up about fifteen TextViews with findViewById((int) (R.id.something)). The two "Back" dialogs do the same for txt_dia1 and txt_dia. R.id fields are already ints, so the cast and its extra parentheses do nothing except make every line longer and push the trailing comments ("// total", "// wins", "// stats") into odd wrapped columns.

The second source of noise is the chain of single-use locals. ja2 holds String.valueOf(wins) + ",", ja3 and ja4 hold the opponent total and wins with a comma, and ja5 and ja6 hold the parenthesised percentages built from lossCount and opponentWinPercent. Each is assigned and then passed straight to setText on the next line. Inlining those expressions removes a name that carries no meaning and makes it obvious at the call site what text ends up in the view.

I am choosing plain inlining rather than factoring the two dialogs into a shared helper, even though the blocks are clearly parallel and differ mainly in which opponent name and counts they read. A helper would be the bigger improvement, but it means deciding how to pass the dialog, the opponent data and the countdown timer setup, and that is a structural change I would rather make separately once this mechanical cleanup is in. Keeping the edit purely local also keeps the review trivial: every change is either a dropped cast or an inlined expression.

I deliberately leave ja alone in both blocks, the String.valueOf(games) + "," used for g1. It reads the same as the others, but I am keeping this pass to the casts and the ja2 through ja6 locals; it can be folded in later. The setText calls for the fixed labels ("You", "Games:", "Wins:", "Vs", "Ok", "Back") stay as they are, and so does the conditional text for ol under gameStarted || !isMyTurn. The comment explaining the "(77%)" format and the five-second countdown on R.id.time in the first block stay in place, and the blinkTimer CountDownTimer of 5000 with a 1000 tick in the second block is untouched.

Edge cases are about behaviour equivalence. String concatenation of xTurnOpponentTotal, xTurnOpponentWins and their oTurn counterparts with "," produces the same string whether it is stored first or not, and evaluation order is unchanged because each expression is still evaluated immediately before its setText. Removing the int cast cannot change which view is found. Nothing outside these blocks should reference ja2 through ja6 since they are local, but I will let the compiler confirm that no later line in either method reads them.

For testing there is little to pin down beyond equality of output: a check that after a game ends the result dialog shows "You", the game and win counts each followed by a comma, the opponent's name, and both percentages wrapped as "(N%)", for both the X and O paths, plus the "Back" label on the other dialog. If there is an existing UI or screenshot test for the result dialog, it should pass unchanged; otherwise a manual run through one win and one loss on each side is enough.